The upload-priority check and the match-info refresh look up the camera feature fetcher in a way that does not match how the rest of the recording flow obtains camera services. Both should obtain it the same consistent way, so supported-feature answers come from the live connection.

Both checkUploadPriority and refreshMatchInfo are suspend functions that pull CameraFeatureFetcher out of the ConnectivityController with get, cast it, and then ask about supported features. I suspect get returns whatever is registered at that moment, while observe is probably the accessor meant for suspend callers that track the current connection. I still need to look at the ConnectivityController to confirm what each accessor does before relying on that. Since both call sites are already suspending, switching them to observe costs nothing in their signatures, and the checked cast to CameraFeatureFetcher stays as it is.

The null guard in checkUploadPriority remains: with no connected camera, services is null and it still returns false. refreshMatchInfo still uses only the first emitted feature set, so later changes still do not update matchInfoAvailable. A test should check that both functions resolve the fetcher through the observing accessor and still return correct feature answers, and that checkUploadPriority returns false when services is null.